In ApiClient, two names no longer say what they hold or do. The abbreviated local `skf` hides that it is the SSL socket factory. The private method `getServerInstance` sounds like a getter that returns something, but it returns nothing and only builds the Retrofit service for the given base URL and interface class. The names should match what they do, so readers of the client setup are not misled. Behaviour stays the same.

Today the static setup builds an SSLContext from a trust manager, takes its socket factory into a local called `skf`, and passes that factory together with the same trust manager to the OkHttp builder before setting the host verifier and building the shared client. The constructor `ApiClient(String baseUrl, Class<T> clazz)` calls a private void method named `getServerInstance`. That method starts a Retrofit.Builder with that client and base URL. The "get" prefix suggests it fetches and returns an existing instance, but it actually creates something. That mismatch is the whole problem. There is no functional defect.

I'll rename the local to `sslSocketFactory` and the method to `createService`, which describes building a Retrofit service from the base URL and class. Both are private or local, so the only call site to update is the constructor. I should still search the project for any reflective or string references to the old method name, though that is probably unnecessary. No test should change behaviour. The existing compile and any client construction test are enough to confirm that the same sslSocketFactory/trustManager pair is still wired into the builder.